Response handling across the app compares server status codes against bare numbers: 10000 for success and 30000 for an expired session. The literals are repeated in the login screen and in many fragments and activities. This makes the meaning of each check unclear and invites typos or drift if the codes ever change. Each place should refer to one shared, named definition of these codes. Behaviour must stay the same.

In the login activity, two checks compare statusCode with 10000. The mobile login callback moves on to ANMobileNumberOtpVerifyActivity only when the code is 10000. The user data callback treats anything other than 10000, or a null data field, as a failure and shows the server message in a dialog. Most other screens follow the same pattern and also compare with 30000 to call logout. I want these meanings to live in one place in the api package, as named SUCCESS_CODE and SESSION_OUT_CODE values, and I will import that holder wherever the literals appear. An enum or a helper like isSuccess() would be tidier, but it would change every comparison's form. Plain constants keep each condition exactly as it reads today.

The values must stay 10000 and 30000. They need not be compile-time constants, even though one profile picture screen uses 30000 as a `when` branch label. The ordering and else-branches stay untouched, and so does the no-op 30000 case on that screen. The comments that quote the numbers still hold. A test could pin the two constant values, and it could check that a 10000 login response still starts OTP verification.